On the seckill screen, the title bar's background fades in at the wrong rate as the app bar collapses. The fade is distorted by screen-size scaling and is measured against the full bar height. It should reach full opacity exactly when the bar is fully collapsed, on every screen size.

In onOffsetChanged, the code takes abs(i) and runs it through AutoUtils.getPercentWidthSizeBigger. It then divides by appBarLayout.getHeight() to get a ratio, and maps that ratio to an alpha for mBinding.rt's background. The offset i is already in pixels, so scaling it again inflates or shrinks it depending on the device. The comment admits this, noting that the scaled offset can run past the bar height. Also, getHeight() is the whole bar, but the offset can only travel as far as the scroll range. So the fade finishes early or never finishes, and which one depends on the screen.

I'll drop the AutoUtils scaling and divide the raw offset by getTotalScrollRange(). Then a full collapse gives a ratio of exactly 1 and alpha 255. I'll keep the ratio >= 1 clamp as a guard. One edge case needs care: if nothing in the bar scrolls, the range is 0. With float division that probably gives NaN or infinity rather than throwing, so I'll look at whether that case can occur here. A test should check that half the scroll range gives alpha 127 and the full range gives 255.